The static field on LevelLoader that holds the current track is called `sceneBuilder`. The name misleads. Callers use that object only as the track path: they query positions along the tangent, seek to a progress value, read the current span and total length, and read the mainSide/mainUp/mainForward/mainPos frame. Code in the car builder, track objects, particle buffers and rocket weapon reads as if it were talking to a scene-assembly helper. The field should be renamed so its name matches its role. Behaviour must stay exactly the same, and every reference must still compile.

Right now CarBuilder places the chassis and its shadow by calling `LevelLoader.sceneBuilder.getPositionAlongTangent`. It then orients them with the negated `mainSide` vector plus `mainUp` and `mainForward`. This happens once at construction with progress 0.0f. In `render(f)` it happens twice: the car is placed with a third argument of 75 and the shadow with 0. None of this is scene building. It is a walk along the track, which makes `sceneBuilder` a poor name. The other classes use the same object the same way. TrackObject places spawned targets with it. ParticleBuffer builds fixed-point frame matrices from `mainSide`, `mainUp`, `mainForward` and `mainPos`. RocketWeapon scales distances by `getTotalLength()`, calls `seek(..., 31)` and reads `currentSpan`.

The fix is to rename the static field on LevelLoader to `track` and update every reader. I could add a second field that aliases the old one, or an accessor method. Either would leave two names for one thing, so a plain rename is cleaner. The type and its methods keep their current names. That keeps the change mechanical: each call site does the same work with the same arguments, and only the qualifier differs. Within CarBuilder, the argument values (0.0f, 0, 0 and f, 0, 75) and the order of position and orientation calls stay as they are.

Besides CarBuilder, TrackObject, ParticleBuffer and RocketWeapon, I need to change the declaration and assignment in LevelLoader itself. I should also search the project for any remaining `sceneBuilder` text, in code or in reflection-like string lookups if any exist. The comment in ParticleBuffer still says "scene builder's local frame", so it probably deserves a wording tweak too. One hazard is a local variable or parameter that already uses the name `track` somewhere a static access is unqualified. Every use I have in mind is qualified with `LevelLoader.`, so that should be fine, but I still need to check LevelLoader's own body.

There is no logic change to test. A compile of the whole project is the real check. A light regression test could load a level and assert that a car built at progress 0 sits at the position that `getPositionAlongTangent(0.0f, 0, 0, ...)` returns. It could also assert that `render` puts the shadow and the car at offsets 0 and 75 respectively.